The back button in the web profile screen's top bar is invisible. It takes up space and responds to taps, but draws nothing and has no spoken label, so sighted users cannot find it and screen-reader users hear no name for it. It should show the standard back arrow and announce a localized "back" label, matching the web activation header.

Right now the navigationIcon slot of WebProfileHeader's CenterAlignedTopAppBar holds an IconButton, 100.dp wide, whose onClick handles page history before leaving. Its content lambda is empty, though, so the button is a blank tap target with no visual cue and no accessible name. The sibling WebActivationHeader has the same empty body, so I'll fix both the same way to keep the two headers consistent.

The fix is to put a material3 Icon inside the button, using painterResource(R.drawable.ic_back) and stringResource(R.string.web_back) as the content description. That means importing Icon, painterResource, stringResource and the common-UI module's R. I prefer a localized string resource over a hardcoded description or null so TalkBack reads something translated. I still need to confirm that ic_back and web_back exist in the myaccount_reimag_commonui module's resources. A test should check that the navigation button has the web_back content description, and that clicking it still goes back through history before exiting.